Paging through the current user's finished tasks returns the wrong records. Each new page starts only one record after the previous one instead of a full page later. As a result, pages overlap heavily and the later tasks are hard to reach. Each page should show the next distinct block of tasks.

Today `listOwn` builds a query over `finishTaskDao` that filters by the current user's id and orders by `ScheduleDate` descending. It then calls `offset(pageNo)` and `limit(pageSize)`. The offset in this query builder counts rows, not pages, so page 1 skips a single row, page 2 skips two, and so on. Consecutive pages return mostly the same tasks. The total count comes from a separate query with the same filter and is not affected.

The fix is to pass `pageNo * pageSize` as the offset. This assumes `pageNo` is zero-based, since page 0 then starts at the first row. That matches how the current code behaves on page 0. The callers still need a look to confirm none of them pass a one-based number. A test should insert more than two pages of tasks for one user and check three things: page 0 and page 1 don't overlap, they keep the descending `ScheduleDate` order, and a page past the end comes back empty while the total stays correct.